The launcher's dependency definitions no longer build against the project's own scope and parameter types. Every lookup passes the requested class first and the qualifier and parameters after it, and the file still imports the Koin library's ParametersHolder. The project's scope expects the qualifier, then the parameters, then the class. The definitions should resolve exactly the same dependencies as before, unqualified and without parameters, against the in-project types. This matters because the module has to compile and wire up the launcher's services, databases, API clients and view models correctly.

Today LauncherModuleFactory is a single Function2 whose invoke switches on an index. Each case casts its first argument to DefinitionScope and its second to ParametersHolder, then builds one object: LauncherService, PositiveOneAdsCache, the Retrofit clients, the Room databases and their DAOs, the repositories, the two MRU workers, and the news, notes and remote view models. Every dependency comes from a call shaped like scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That is the class first, then a null qualifier, then null parameters. At the top, the file imports org.koin.core.parameter.ParametersHolder.

The cause is that the project now resolves through its own scope abstraction rather than Koin's. Its get takes the qualifier and parameters first and the KClass last. With the old argument order the calls either fail to compile or put the class into the qualifier slot. The explicit import also pins ParametersHolder to the library type, while the in-project ParametersHolder probably lives in this same package. Removing the import lets the bare name resolve to the local type, and the casts can stay as they are. I still need to confirm that the local ParametersHolder really sits in easy.launcher.

The fix is mechanical. Every get call on the scope, or on $this$viewModel, becomes get(null, null, KClass), and the import goes. I am not adding a helper or a typed wrapper around the lookup, even though the repetition invites one. The other definition factories are moving the same way with the same one-to-one rewrite, and a helper would only have to be repeated or shared across them. Keeping the call sites literal also leaves each case easy to compare with its siblings. The interceptor chain that the comments say must stay identical across cases 3, 10, 11 and 12 keeps that property, because I leave the builder code alone.

Several edge cases need care. The RemoteViewModel case also reads constructor arguments from parametersHolder.get(0, …) and get(1, …): an index first and a class second. That is a different method on the parameters holder, not the scope lookup, so I leave it exactly as it is. Device must still come at index 0 and StateFlow at index 1. The qualifier and parameters remain null everywhere, so no lookup gains or loses a qualifier. Cases that read Application rather than Context (1 and 21) still ask for Application. The worker cases still need a scope that can supply WorkerParameters; their failure mode does not change. Cases 9 and 25–28 do not touch the scope at all and need nothing.

The same reordering has to happen in the sibling factories. DependencyFactory, ServiceFactory and DefinitionFactory each drop their Koin imports and flip their get calls. DefinitionFactory also switches its casts to the project's scope and creation-context types. Any further factories or call sites in the project that still use the class-first form, or still import org.koin types, need the same treatment. I should search for the old pattern so that no mixed usage is left behind.

A test should first confirm that the module compiles against the in-project scope. It should then check that, for a scope stubbed to return known instances by class, each index produces an object built from those instances. Examples are MruRepositoryImpl receiving the stubbed Context and MruDao, and NewsListViewModel receiving the stubbed RealtimeNewsApis and NewsRepository. The stub should also check that every lookup arrives with a null qualifier and null parameters. A separate check on the RemoteViewModel case should confirm that Device and StateFlow are still read from positions 0 and 1.